The guest sheet crashes when a schedule item has an age restriction and an attendee has a birth date, but the item has no offers. When there is no offer to check against, the sheet should open normally and leave each attendee's approval as it already is.

In the loop over attendees, when a birth date is present and the item has an age bound (`getAgeMax() > 0.0` or `getAgeMin() >= 0.0`), the code calls `item.getOffers().get(0)` without checking the list. The existing comment even admits this throws on an empty offer list. The null check on `firstOffer` after the call is already there, but it never helps, because `get(0)` throws before it is reached. An item with age limits but no offers crashes the sheet.

I'll guard the lookup by checking `isEmpty()` and treating an empty list as a null `firstOffer`. That way the existing `firstOffer != null` branch skips the eligibility update and leaves `isApproved` untouched. I considered defaulting approval to false or true, but nothing decides eligibility without an offer, so leaving it alone is the least surprising. I'll update the comment to match. A test should cover an age-restricted item with an empty offer list and confirm that there is no exception and that attendees keep their prior approval.